The player controls no longer compile against the current player library. The player-action events the controls emit and react to have been renamed: skip next and previous, buffering or loading, seeking, and ad playback. ControlsOverlay and its sibling controls need to use the current event names so the overlay keeps its existing show and hide behaviour.

ControlsOverlay refers to several player-action cases by names that no longer match the library. It builds SkipControl instances with PlayerAction.SkipNext and SkipPrevious. Its visibility reducer matches BufferingStarted, Seeking and AdPlaying. The other controls are moving to Next, Previous, Loading, Seek and AdPlayback, with an adPlaying property. I want a straight rename that keeps every mapping the same. Loading still yields HIDE_BUFFERING and Seek still yields HIDE_SEEKING. For AdPlayback, the reducer still shows SHOW_TEMPORARY_AD only when both event.adPlaying and inAd are true, and HIDE otherwise. I could add aliases or adapters for the old names, but that would leave two sets of names in use, so I update the call sites instead.

One thing to check is equality versus type checks. The reducer compares Loading with ==, which probably means it is a singleton. That matches VideoPlayPauseControl emitting it without arguments. Seek is matched with is, and VideoSeekBarControl maps to it without arguments, so it is probably an object too; the is check still works. Tests should pin the reducer outputs for Loading, SeekStart, Seek, and AdPlayback with each combination of adPlaying and inAd.